The buffer list adapter refers to the fragment type, the buffer observer call and the close call by short names that are unclear and are probably not in the AndroidX public API, so the project probably fails to build. It should use the standard AndroidX names, so the app builds and can be started and tested.

Right now BufferAdapter takes an `e` from androidx.fragment.app. It subscribes to the pool's buffer files through `.a(activity, …)`, stores each new list and calls `activity.ma()` when the list is empty. The intent, per the comment, is to observe for the owner's lifetime and to hand an empty buffer back to the owner instead of redrawing. The names themselves are unclear and probably do not match the AndroidX library, so they have to become real API: DialogFragment, `observe` and `dismiss`. I considered a plain LifecycleOwner, the way FileAdapter takes one, but it offers no way to close anything, and closing on an empty buffer is the point here. DialogFragment gives both the lifecycle and `dismiss()`.

The same renaming is needed wherever the buffer or stack live data and similar calls use these short names. In other files `a()` becomes `getValue()`, `m` becomes `setArguments`, and the drawer and action-bar calls change the same way. Any other call sites still need a look. One edge case: if the buffer is already empty when observation starts, the dialog should dismiss straight away rather than draw an empty list. A test should pin down that the app starts and shows its first screen. Ideally another should show that emptying the buffer closes the dialog.